The account viewer test suite has a case that checks grouped sub-totals for a date-range query. It builds its range from the current clock, so whether it passes depends on when it runs against the fixed test data. The test should be dropped so the suite no longer depends on the clock, and the test class should not keep imports it no longer uses.

The test dateRangeQueryWithGroupGivesSubTotals formats dateFrom as ten days before System.currentTimeMillis() and dateTo as today, both "MM/dd/yyyy". It groups by C_BPartner_ID, expects one row each for 1200.00, 480.00 and 1680.00, expects no "850.00", and expects 1 + 6 + 2 + 1 rows. Those expectations only hold while the fixture postings fall inside that moving ten-day window. Once the data ages out, or a run crosses midnight, the test probably breaks for reasons unrelated to the viewer.

I could pin the range to fixed dates taken from the fixture instead. But I would have to confirm the posting dates first, and the wider cleanup trims other fragile cases as well, so I am removing the test outright. The other AcctViewerTest tests stay as they are, including the one that expects five "<tr" rows and the 1200.00 ending. With this test gone, SimpleDateFormat and assertFalse have no other users, so their imports go. assertEquals and assertTrue are still used and stay.